The SMS code requests across the account screens pass bare type strings like "7", "2" and "6". Other places use unexplained literals for news types, organisation list types and request codes. These magic values are hard to read and easy to get wrong. They should be named so each screen clearly says which code type it asks for. Some local variable names are also misleading and should be clearer.

In ChangePhone2Activity the request for a verification code passes "7" as the type to UserApi.getSmsCode. The verification code typed by the user is held in a local called pwds and handed to UserApi.changePhone. Nothing is functionally broken. But "7" says nothing about its purpose, and pwds suggests a password when it is really the SMS code. The sibling screens have the same habit: ChangePwdActivity and ForgetPwdActivity use "2", ChangePhoneActivity uses "6", and LoginActivity uses "1" and "5". I want named constants on UserApi that every caller shares, so a wrong code is visible at the call site. Here the code becomes UserApi.CODE_CHANGEPHONE, and pwds becomes smsCode.

The constant must keep the same string value the server expects. Otherwise the request changes meaning. So I'll check that CODE_CHANGEPHONE is "7" and that the other new constants match the literals they replace. The validation order, the toasts and the success path to ChangeSuccessActivity stay as they are. A quick check of the outgoing request parameters before and after should show identical values.